The allocated-car list test waits for rows by casting the list's adapter to the EasyRecyclerView library's RecyclerArrayAdapter and reading getCount(). That ties the wait to one adapter class. It should wait on whatever the RecyclerView reports it will render, so the test stays reliable.

Right now the test builds the activity and waits for the salerAccessAllocatedCarList.json request. It then polls until the recycler_frame adapter, cast to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, has a getCount() above 1. Only after that does it measure and lay out the rows. If the adapter is not that class, or the list is wrapped differently, the cast throws inside the poll and the test fails for a reason unrelated to the screen. getCount() also counts only data items. What the layout actually binds is the RecyclerView.Adapter item count.

I'll ask the plain RecyclerView adapter for getItemCount() and keep the threshold of more than 1. There is no adapter cast, and the wait now matches what measure and layout will see. One caveat: if this adapter adds header or footer items, getItemCount() counts them too. A decorated list might then pass the wait with fewer real rows, so I should check the adapter. The row assertions that follow still confirm the content.